The home feed module no longer builds against the current core SDK. The feed datasource, the module's team and alert hooks, and a few views still call the SDK with the shapes they had before: typed post-id lists, non-null results, and older parameter names. I want the home feed to compile again and behave exactly as it does now. That means the same paging after the last loaded post, the same duplicate filtering, the same like flags and the same multipost grouping. Until it builds, nothing that depends on the home feed can ship.

In HomeFeedDatasource, `items` holds the ids of the posts already loaded, and several places use its elements as Strings. For a page above 1, `startPostId` comes from `items.lastOrNull()`. The first `previousPost` is read from SYCache through the last item. Duplicates are rejected with `items.contains(post.id)`. The multipost pass walks `items` and calls `SYCache.shared.getPost(postId)`. These call sites now fail to type-check, probably because the element type of `items` in SYFeedDatasource is no longer String. `getLikesInPosts` probably returns a nullable list now, so `addAll` rejects it.

I don't want to rewrite the datasource around the new SDK shapes, because that risks changing paging or grouping. So I keep the logic as it is and adapt only at the edges. Each id read is cast to String, and the `contains` check goes through a `List<Any?>` view so a String id can be compared. A null likes result becomes an empty list, which means every fetched post is marked unliked rather than crashing. The existing `fetchPosts` call, with its channel, company, subtype and interaction arguments, keeps working through a small FeedService extension. That extension maps `postId` to `startPostId`, drops the switches the home query doesn't use, and turns a null result into an empty list. The `collapsed` name is bridged to `isCollapsed` the same way. A few other places need the same kind of fix. The team removal hook takes a nullable member id, a null alert destination becomes an empty string, and AvatarView and SYMenuLabel take their renamed arguments.

The casts will throw if a non-String ever ends up in `items`, so that assumption is worth a look. A test should check several things. A page above 1 should send page 0 with the last item as the start post. Duplicate posts should leave `previousPost` unchanged. A null likes response should leave every fetched post unliked. The multipost pass should still skip ids that are missing from the cache.